The favourite button listener on the hotel activity screen calls the fragment through short, unclear accessors such as g(), b() and h(). It also logs analytics through the model's trackEvent. The neighbouring fragments and listeners are moving to the standard support Fragment API and to the model's renamed event method. This listener has to follow, or it stops compiling against them and stays hard to read. The visible behaviour must not change: same toast text and look, same icon swap, and an event only when a favourite is added.

Today onClick flips fragment.favourite first, so the toast, the stored value and the icon all read the new state. It takes the ContentResolver and the toast context from fragment.g(), the message strings from fragment.b(...), and the background colour from fragment.h().getColor(...). Only when the flag is now true does it call getModel().trackEvent("Engagement", "Mark as favorite", null). The names g, b and h are unclear. From how they are used, they stand for the hosting activity, string lookup and resources. So I map them to getActivity(), getString() and getResources().

The same renaming runs through the excursion favourite listener, the booking and phone listeners, and HotelActivityBookingFragment, which now overrides onCreate and onCreateView. The model's tracking call becomes sendEvent everywhere. I keep this listener in step rather than adding local wrappers that keep the old names alive. A second naming scheme for the same calls would only confuse. I leave the logic alone: the order of toggle, toast, storage and icon, the 15sp bold centred text, the 30px padding, and the add-only tracking. The part of onClick not touched here, the database write, should still be checked to make sure it relies on no other old accessor.

getActivity() can probably return null if the fragment is detached when the click arrives. The old accessor likely had the same exposure, so this is not a new risk, but it is worth keeping in mind. A test should check that one click flips the flag and shows the "added" string. A second click should show the "removed" string. The icon should follow the flag, and exactly one "Mark as favorite" event should be sent, only on the add.